The power listener's callbacks are misleadingly named. The periodic beep in GaussMeterView arrives as onSwitchOn, and the power-off notification arrives as onSwitchOff. The single-pulse vibrate2 also has an unclear name. Anyone implementing the listener or reading a test can misread what each callback means. The names should describe the events they actually report.

Today AbstractRadarView.PowerListener declares onSwitchOff and onSwitchOn. In GaussMeterView, onSwitchOn fires each time the elapsed time reaches beepIntervalMs while the meter is on, so it is really a beep tick. onSwitchOff fires when the power is turned off, from both GaussMeterView and switchOff. switchOff clears powerOn before calling the listener. I am renaming the callbacks to onBeep and onPowerStateChanged, and vibrate2 to vibrate, since it is the single 30 ms pulse. This is a pure rename: timing, the null-listener guards and the order of powerOn, statusText, listener call, vibration and postInvalidate all stay the same.

Because PowerListener is an interface, every implementer has to follow. That covers the anonymous listener in SensorFragment and the one in InstrumentsTest. Other implementers or callers of vibrate2 probably exist and still need a search. The javadoc in switchOff and the class comment need updating too. The existing test that counts beeps through the renamed callback should keep passing unchanged in behaviour.